On the question clock-in screen, several things go wrong. If submitting fails for any reason other than code 884, or the network call errors, the submit button stays dead and the user has to leave the screen to try again. Each answer sound creates a new SoundPool that is never released. Opening the photo picker removes the "add" tile from the image grid. Tapping an already-selected book does not clear its corner marker. Two network calls fail with no feedback. All of these should behave sensibly.

The submit listener validates the text, calls addFriendstate, and only then sets newquestion_enter.isClickable to false. The comment next to it says nothing makes the button clickable again, and that is true. In addFriendstate, a response with m other than 100 and other than 884 shows a remind and returns. The error handler only toasts "网络异常". In both paths the user is stuck with a dead button. I want to re-enable the button in exactly those two failure paths. When m is 884, the code still falls through to ActivityClock and finishes, so nothing needs re-enabling there. I also want to move the disable ahead of the addFriendstate call. If the callback ever runs synchronously, a failure could re-enable the button and the late disable would then undo it. Disabling first avoids that ordering problem, and the comment should now say that a failed request makes the button clickable again.

showSoundPool builds a fresh SoundPool(2, STREAM_SYSTEM, 0) on every call and never releases it. Each answer therefore leaks native audio resources. I'll keep the most recent pool in a nullable field. Before storing a new pool I release the previous one, and I release the field in onDestroy before calling super. Releasing the previous pool may cut off a sound that is still playing, but answers come one at a time, so I accept that. A single shared pool that reloads the sounds would be the larger change, and I don't need it here.

toSelectPhoto calls paths.remove("add") so the picker's preselection does not include the placeholder. But paths is the same list the grid probably renders from, so opening the picker quietly drops the add tile. If the user cancels, the tile may never come back. Passing a filtered copy to origin() keeps paths intact. I still need to check how the picker result rebuilds paths, to make sure it does not depend on the placeholder having been removed beforehand.

In the book list click handler, every visible iv_release_conner is reset to eva_conner_out, and the clicked one is set to eva_conner_in unconditionally. Tapping the current selection again therefore keeps showing it as selected, even though isChoose is probably toggled afterwards elsewhere in the handler. I'll show the "in" marker only when the tapped item is not already chosen, so a second tap clears it. I'll also set the marker through anko's backgroundResource instead of setImageResource. I still need to check the adapter's item layout and convert code to confirm the corner is meant to be a background rather than the image source. Otherwise the two would draw on top of each other. This requires the import.

Two other requests have empty or near-empty error handlers. One does nothing at all. The membership check only calls cancelProgress. Both should also toast "网络异常", using the same message as the submit path.

Tests should cover the following. Submitting with a server code other than 100 or 884 leaves the button clickable. A thrown network error does the same. Code 884 still navigates away. Calling showSoundPool repeatedly leaves only one live pool, and destroying the activity releases it. Opening and cancelling the picker keeps "add" in paths, and the preselection never contains "add". Tapping a selected book a second time shows eva_conner_out on it.